Every UI test boots the game to the main menu with its own copy of the start-up steps, and the copies have drifted. Some wait for the second menu before the second FIRE and some do not. SquadTest loops on FIRE. I want one shared, reliable boot-to-main-menu path so the tests stop differing in flakiness.

Right now newCareerTakesTheTypedNameAndTheChosenClub starts the game and waits for GameController state 1. It presses FIRE, waits until FrameDecoder.currentMode is 1, presses FIRE again, then waits up to 20000 ms for state 4. That sequence is the careful one. ChallengeTest, QuickMatchTest, Career.start, ClubOfficeTest and MoreGamesTest press FIRE twice with no wait in between, so the second press can come before the second menu is up. TransferTest uses its own keys helper. SquadTest keeps pressing FIRE while the state is 1. I'll lift the careful version into a single GameRunner helper, documented as taking English and sound on. The call sites then only need one line.

This means every call site switches to the helper, not just this test. The step that waits for currentMode == 1 becomes universal, so tests that skipped it now take it too. SquadTest's loop was there because stored choices can skip menus. With a fixed sequence that case needs a look, since the wait for mode 1 could time out if a menu is skipped. The test here should still start from the main menu and pin down the typed name and chosen club.